The coding screen no longer matches the renamed block, function-registry, menu-item and hardware-connection APIs used elsewhere in the app, so it has to follow them again. The screen also has a real fault. Tapping the gamepad button hides the button and then closes the dashboard. The user expects the gamepad dashboard to open at that point. What is wanted is a coding screen that builds against the current names and behaves as before: focusing and editing the selected function, showing the chosen language's icon, and connecting to the hardware on start and releasing it on stop. The gamepad button should open the dashboard.

The activity talks to the current workspace container through `BlockContainer.getCurrent()` and its `getFunctions()` registry. It asks that registry for the selected function with `getCurrent()` in two places: when focusing the function in case 10, and when building the edit dialog in case 36. After an edit it pushes the new parameters with `updateFunction`. The language picker sets its icon from `item.getIconRes()`. The start and stop hooks go through `org.sytenia.android.HardwareService`. The surrounding code now uses `getIconId()` on menu items, `getFunction` and `getIdText` on the registry, and `getSortedFunctions()` for the palette, so these older calls have to follow the same naming.

The plan is to keep every flow intact and swap only the names. `getCurrent()` on the registry becomes `getSelectedFunction()`, `updateFunction` becomes `applyParameters` with the same id and parameter arguments, `getIconRes()` becomes `getIconId()`, and the hardware connect and release calls move to `HardwareManager`. I still need to check that `getSelectedFunction`, `applyParameters` and `HardwareManager.connect/release` exist with matching signatures and semantics. In particular, `getSelectedFunction` should still return null when nothing is selected, because both call sites rely on that null check. I considered leaving aliases on the old names instead, but that would keep two vocabularies alive in the codebase.

The one behavioural fix is in the `R.id.button_gamepad` click handler. It currently hides `gamePadButton` and then calls `programRunner.getDashboard().close()`. Tapping the gamepad button should bring the dashboard up, so closing it is probably the wrong call. I'll use `sendOpen()` instead. The button still hides itself as before. I also need to check that whatever path closes the dashboard again makes the button visible, otherwise the user could be left without a way back.

For testing, the key check is that tapping the gamepad button opens the dashboard and hides the button. Beyond that, focusing the selected function should still work, editing a function should still apply the new parameters and refresh palette category 10, and picking a language should show that item's icon. The hardware connection should also still be made in `onStart` and released in `onStop`.